The player's field that holds character data (level, guild name, guild rank, money, items, tasks) is called `nameInfo`. That name hides what the object actually is, a full `PlayerCharacter` profile, and it misleads anyone reading the code. It should get a name that says it is the player's profile, with the same behaviour everywhere.

In the message panel, the context menu reads `GameWorld.player.nameInfo.guildRank` and only offers the guild invite entry at rank 2 or higher. The guild channel case checks `nameInfo.guildName` against the empty string before it offers channel speech and sets `channel` to 2. The field holds far more than a name. Other code uses it for level, prestige, money, item lists, tasks and stat lookups. This is a rename of the field to `profile` across the project. The field itself and every reader must move together, or the build breaks. That means the script VM, the game screen's query switch, the task item, and the chat test that assigns a fresh `PlayerCharacter` all change.

I am keeping the field rather than adding accessor methods. A plain rename keeps every call site's semantics identical. That includes the `>= 2` rank check and the `equals("")` guild test. Nothing about null handling changes. The existing chat test, with its assignment updated, should still pass unchanged as the check on menu and channel behaviour.